The project still imports the old Android Support Library packages, such as the annotation and v7 RecyclerView classes, all over its modules. We want to move the whole codebase onto AndroidX so it builds against current libraries and keeps getting maintained components. The divider decoration is one of the classes affected.

DividerItemDecoration extends RecyclerView.ItemDecoration and currently pulls NonNull from android.support.annotation and RecyclerView from android.support.v7.widget. Its class Javadoc also links to android.support.v7.widget.LinearLayoutManager. Once the build drops the support artifacts, those references stop resolving, and the Javadoc link goes stale even though it doesn't break compilation. The fix is to point each one at its AndroidX equivalent: androidx.annotation.NonNull, androidx.recyclerview.widget.RecyclerView, and the LinearLayoutManager link under androidx.recyclerview.widget. The class body should not need to change, because the decoration API is the same.

I'm doing this by hand as a package mapping across every file rather than keeping the old packages alive through compatibility shims, because mixing the two leaves duplicate RecyclerView types. The same mapping also covers ContextCompat, which moves to androidx.core, and SwipeRefreshLayout, which moves to androidx.swiperefreshlayout. The Gradle dependencies, and probably the gradle.properties flags for AndroidX, still need a look, and so do the XML layouts that reference support widget names. Tests are mostly a clean build. A quick check that list dividers still draw is also worth doing.